Saving a pay password and saving the small-amount no-password limit behave differently, even though both are the same kind of account-setting request. The small-amount screen reports success to its caller before the server answers, so a failed save still looks like it worked. The password screen has its own copy of the success and error handling. The loading dialog is also closed from several places. Both screens should handle the outcome the same way, and report success only when the save succeeds.

Today `savePassword` in `AccountModifyPasswordActivity` builds its own anonymous `NetworkCallback`. On RetCode 0 it shows a toast, sets RESULT_OK and finishes. Otherwise, when ErrMsg is empty, it falls back to the `pay_network_unconnent` string, and it opens `showErrorDialog`. `onError` goes to `onNetworkError`. It calls `dismissPD()` in `onPostExeute` and also exposes it through the callback's own `dismissPD`. `SetAccountInfoCallback` already does this job for the small-amount screen, but its field and constructor take only `AccountSmallAmountPasswordActivity`. That screen also calls `setResult(RESULT_OK)` before it sends the request, which is where the false success comes from.

I'll widen `SetAccountInfoCallback` to take any `AccountBaseActivity` and use it for both the set and the modify branch. The inline copy would otherwise keep drifting from the shared one. The early `setResult` in `saveLimit` goes away. That means the shared callback has to set RESULT_OK itself, right before it finishes on success, and I need to check its body for that. The loading dialog should close in one place. I'll drop the extra `dismissPD()` from `onNetworkError` and from `AccountCheckPasswordActivity`'s `onPostExeute`, and `ErrorWrapper.onWrapper` will close it through `LoadingHelper.dismiss()`. I still need to confirm that `LoadingHelper` closes the same dialog that `showLoading` opens.

`AccountCheckPasswordActivity.goNext` also stops adding `FLAG_ACTIVITY_FORWARD_RESULT`. I have to check what the callers of the check screen expect now. A test should pin down that a failed save of either setting leaves the screen open, does not set RESULT_OK, and shows the error dialog. It should also check that a success sets RESULT_OK and finishes, and that the loading dialog is gone in every case.